The onDraw method of TrapezoidViewRight is hard to follow because its local paints and path carry meaningless numbered names (paint, paint1 through paint5, path3) that reveal neither what each one draws nor how the pieces relate. Anyone adjusting the background, the blue trapezoid strip, or one of the four text items has to trace each variable to its drawText or drawPath call to work out which is which. I want the locals named for what they draw, so the method reads on its own. Rendering must stay exactly as it is: same colours, sizes, positions and order.

Right now onDraw fills the canvas with 0xff888888 and then draws a rectangle of the same colour over the measured bounds using paint2. Next it builds path3 for the left-side trapezoid. The path runs from the top-left corner down to the bottom-left, then in to one fifth of the width at three quarters and one quarter of the height, and it is filled in blue through paint. After that it creates four red, anti-aliased paints with text size 14, named paint1, paint3, paint4 and paint5, and uses them to draw iconfront, appName, startTime and endTime.

The trouble is only the naming. The numbers follow no order: paint2 is the background, paint is the trapezoid, and paint1 goes with the logo text. The path is path3 even though it is the only path in the method. A reader has to jump down to the draw calls to learn what each object is for, and the existing example comment about a 200 x 160 view, with the logo near x 25 and texts at x 160, only makes sense once that mapping is in their head.

I'll rename every local after its role. The background paint becomes paintBg and the trapezoid paint becomes paintTrapezoid. The path becomes plain path, since there is only one. The four text paints become paintLogo, paintAppName, paintStartTime and paintEndTime to match the fields they draw. The code itself suggests another approach: fold the four identical text paints into one shared paint, or move all the paints into fields so they are not allocated on every draw. Either would help, but each changes structure and allocation behaviour, not just readability. Sharing one paint would also tie together things someone may later want to style apart. I'm keeping this a rename-only edit so it is trivially reviewable and cannot change output. Allocation in onDraw and the redundant drawColor/drawRect pair can be handled on their own later.

Edge cases come down to exact preservation. Every argument has to stay identical, including the integer division in getWidth() / 5, getHeight() / 4 * 3 and getWidth() / 5 * 4, and the null-to-empty-string handling for each text. The call order also has to stay the same, because later draws paint over earlier ones. The names I pick must not shadow any fields. I'll confirm that no field is called path or paintBg before settling on them.

Since these are method locals, nothing outside onDraw refers to them, so no other code needs to change. The example comment stays as it is because the geometry does not change. Its description of the logo starting "inside the 0–40 strip" is worth a quick check against the actual coordinates at some point, but correcting it is not part of this rename.

A test should pin the rendering. The simplest approach is to draw the view at a fixed size such as 200 x 160 with known values for iconfront, appName, startTime and endTime, then compare the bitmap before and after, or record the Canvas calls through a mock and assert the same sequence of draw calls with the same coordinates and paint attributes. Either way, the point is to show the output is unchanged byte for byte.